The brewery tests check that hops grow on a pole and can be harvested, but nothing tests the next step: pouring beer wort into a barrel, letting it ferment, and drawing beer out. That path hands a bucket back, turns a glass bottle into beer, and has to carry the batch's star rating and brewer name over to the bottle. If it breaks, players lose the quality and the attribution of their brew without anyone noticing. I want a test that covers this barrel path end to end, and the tests in this class should share the registry setup rather than copy it.

The only brewery growing test is chmielNaTyczceRosnieIJestZbierany. It begins with an inline guard: if BuiltInRegistries.BLOCK has no "talrivo:chmiel" entry, it calls Browar.zarejestruj(). The guard exists because registration probably must not run twice in one JVM. A second test that needs the brewery blocks would otherwise repeat the same four lines. I'll move the check into a private static helper, zarejestruj(), and call it from both tests. The existing test keeps working the same way, and any test added later gets a single setup call.

The new test builds a ServerLevel with a ServerPlayer, places Browar.BECZKA at (0,64,0), and stands the player at (0.5, 64, 2.0). It reuses one BlockHitResult aimed at the barrel's centre, facing SOUTH. Fermentation is time-gated, so I set UstawieniaBrowaru.fermentacjaSekund to 0. This is the same approach the hop test uses with uprawaWolniej = 1. With no wait, fermentation should be ready at once and the test needs no tick loop. I still need to confirm that the barrel treats zero seconds as already fermented and doesn't wait for a tick. If it does wait, the bottle step will fail, and that failure will show where the problem is.

The steps the test checks are these. First the player holds a batch made with TrunekItem.partia(Browar.WIADRO_BRZECZKI, 4, "Ala", "") and uses it on the barrel. The main hand should then hold a plain Items.BUCKET. Next the player holds a GLASS_BOTTLE and uses it on the barrel. The hand should now hold Browar.BUTELKA_PIWA. TrunekItem.gwiazdki should read 4 and TrunekItem.piwowar should read "Ala". These checks catch three regressions: the bucket not being returned, the wrong item coming out, and the batch metadata being dropped between wort and beer.

Some edge cases stay outside this test: drawing more bottles than the barrel holds, an empty barrel, and using a bottle before fermentation finishes. The settings are static and the tests change them without restoring them, so test order could matter. For now each test sets the value it depends on. If flaky behaviour shows up, resetting them is worth considering.